The wireless settings page has several problems. An invalid RADIUS shared key does not stop the settings from being accepted, and the field gives no feedback while the user types. In WDS-only and repeater modes, the saved authentication method can come back as the wrong entry in the shortened list. The saved encryption type is not re-selected when settings load. Remote AP MAC fields show an all-zero address, such as 00:00:00:00:00:00, when none is configured; they should be empty. All of these should behave like the other fields on the page.

The validity check runs through each visible label and its text field. When a field's foreground matches the error colour `fore`, it returns false. Every field follows this pattern except the RADIUS shared key, where the line only calls `lblAP1RadiusSharedKey.getVisible()` and discards the result. That looks like a slip. I'll give the shared key the same guard as `textAP1RadiusPort` and `textRemoteAPMAC1`. The guard only matters if the field's colour actually changes. `textAP1RadiusSharedKey` is never given `modifyListener`, so I'll attach it next to `setTextLimit(64)`. The listener probably does the validation and colouring for the other fields, and I should confirm that it handles this widget and not only the port.

In the operation-mode handler, `tempara` is taken from `comboAP1Authentication.getItems()` before the mode-specific branches run. The WDS-only and repeater branches then replace the items with a five-entry list (Open, Shared, Auto, WPA-PSK, WPA2-PSK). After that, they loop over `tempara` to find the index that matches `apwifi_Authentication`. That loop still walks the old list, so an index found in it can point at a different entry in the new one, or past its end. I'll read `tempara` again right after each `setItems`. The earlier read stays, because the restore path further down still uses the original list. I'll also reword the comment so it no longer says only that the items are captured before any case replaces them with `setItems`. I could have rebuilt the index from the new string array directly, but re-reading the combo keeps both branches matching the code they already have.

When the encryption setting loads, the code counts `m` by comparing `Enc.toString()` with the combo's items. The combo is filled with titles, and the enum's `toString()` is probably its constant name, so the comparison probably never matches. Then `m` ends up equal to the item count and the wrong entry is selected, or none at all. Comparing `Enc.getTitle()` lines this up with the authentication handling, which already uses titles. I should check that the code after the loop still handles the case where nothing matches.

For `BasicAP2RAMMAC_1` through `_4`, any non-null value is shown, upper-cased, with dashes turned into colons. The device apparently reports an unset peer as zeros in a few forms. I'll treat "00:00:00:00:00:00", "00-00-00-00-00-00" and "00" as unset and clear the field, as null already does. Matching exact strings is narrow: a lower-case or differently padded zero address would still be shown. Those three forms are the ones I expect, though. Normalising first and then comparing would be more general, but it would change more than the four cases need. The code is repeated four times; pulling it into a helper would be tidier, but I'm leaving the structure as it is.

Nothing else should need to change. The validity method and the listener setup are both in this class. One knock-on effect needs checking: the shared-key field now reacts to edits, and loading a blank key should not mark the page invalid if blank is allowed.

Tests should cover several cases. An invalid shared key in a visible RADIUS section must fail the check. Switching to WDS-only or repeater with WPA2-PSK saved must select WPA2-PSK. Loading each encryption value must select the matching title. Each of the three zero forms must leave the remote MAC fields empty, while a real address still shows upper-cased with colons.